The bottom sheet that explains transport payments and SIM-to-ATM transfers relies on a pager adapter and a dialog show listener that live in service-specific or loosely named packages. Other screens, such as the transport container, need the same adapter behaviour, and the duplication makes these helpers hard to find and maintain. This sheet should use the shared pager adapter and the shared bottom-sheet show listener that the rest of the app already uses. Missing views in its layout should fail loudly instead of leading to obscure errors later. The visible tabs and close behaviour should not change.

Right now `DorteDorViewPagerBottomSheetDialog` builds its tabs with `DorteDorServicePagerAdapter(childFragmentManager, 1)` and installs `DialogShowListener()` on the dialog inside `onCreateView`. In `initTabs` it chooses pages by `sourceType`. Any unmatched source type leaves the adapter empty, so no pages or tabs are shown. The view pager, tab layout and close button come from plain `findViewById` calls against `bottom_sheet_rounded_viewpager`, with no check that they exist.

I'm moving the sheet onto `PagerAdapter` from `my.beeline.hub.ui.b2b.balance_details`. `TransportContainerFragment` is switching to the same adapter with the same `(childFragmentManager, 1)` arguments and still calls `addFragment(fragment, title)`. So this should be a like-for-like swap, provided the two adapters really match. I still need to confirm that before I rely on it. I'm also replacing `DialogShowListener` with `app.ui.sheetpager.BottomSheetShowListener`. It stays in `onCreateView`, because the dialog already exists by then. I could leave the old listener in place, but the point of the task is to converge on the shared bottom-sheet helpers. The adapter's location in a b2b package is odd, though that's where the shared one is. Once no caller remains, I should check whether `DorteDorServicePagerAdapter` can be deleted.

For the views I'm using the typed `findViewById<ViewPager>`, `findViewById<TabLayout>` and `findViewById<Button>` forms with `!!`. A missing id then throws right where it's looked up, and I'm doing the same in `WhereToPayTransportFragment`. A test should open the sheet for `TRANSPORT_PAY` and for the SIM-to-ATM source type and check the tab count and titles. It should also confirm that an unknown source type shows no tabs, that the close button dismisses the sheet, and that the sheet still expands on show.